The robot settings tests each tap switches through a private one-off helper. That helper leaves the switch pressed after the tap, so later programmatic changes on the same screen can look like user taps. These tests should share one tap that releases the switch afterwards, as a real finger does, so the results stay trustworthy.

In RobotPreferencesTest a private press(s: Switch) sets isPressed to true and calls performClick(). RobotUpgradePrivacyTest does the same thing inline on the auto-upgrade and map-upload switches. The screens act only when the switch is pressed, so this fakes a user tap. The flag is never cleared, though. If the screen later sets the switch from a robot reply, that can probably be taken for another user tap and send a second command. I am moving press into RobotSession alongside click, dialogButton and text, and having it reset isPressed to false after the click.

Both test classes then import RobotSession.press and drop their local copies and the android.widget.Switch import. In RobotUpgradePrivacyTest, findViewById can infer Switch from press's parameter type. Tests should check that each tap still reaches the robot, for example privacy("auto_upgrade") becoming 1. They should also check that a screen refreshing its switches does not send a second toggle.